NetworkType now lives under app.network, and the network-type lookup on SharedInstances has changed. The out-stream video view and renderer no longer build against them. They should use the new locations and still skip the play-time notice and auto-play limit on Wi-Fi.

Today OutStreamVideoView imports network.NetworkType. It decides needToDisplay with a when-block whose first branch returns false if SharedInstances.getNetworkType() equals NETWORK_TYPE_WIFI. After that it rejects autoPlayTime values that are not positive, that equal Int.MAX_VALUE, or that are not greater than impressionTime. OutStreamVideoRenderer has the same import and the same Wi-Fi comparison in its auto-play limit check. Because NetworkType has moved to app.network and the SharedInstances accessor is different, both files need their imports and call sites updated together. I could leave a typealias or forwarding function in the old place, but I would rather update the few call sites directly than keep a shim alive. Other users of the old package probably still need a look.

The new accessor is named getInstance(), and that name does not clearly say it returns the current network type. I need to confirm that it yields a value comparable to NetworkType.NETWORK_TYPE_WIFI. If it doesn't, the Wi-Fi branch would quietly never match. A test should pin this down. On Wi-Fi, needToDisplay is false whatever autoPlayTime is, and the renderer returns early. Off Wi-Fi, the notice shows only when enablePlayTime is set and autoPlayTime passes all three bounds.